In DatabaseRepository, several names for lesson data say "level". The field that caches the lesson list for a level is called levels, even though it holds Lesson objects. The AsyncTask helpers that wrap a LessonDao (fetching a lesson, updating a lesson, listing lessons, updating lesson progress, counting learned lessons) keep that DAO in a field called levelDao. Right next to the real level code, this makes the repository easy to misread and easy to edit wrongly. The names should say they are about lessons. Behaviour must not change at all.

Right now getLessonList(levelID) runs GetLessonListAsync on lessonDao, waits for it with get(), and stores the result in a field named levels. That field is a List<Lesson>, and the method returns it. The field sits directly above categories, which is the List<Level>. So a reader sees "levels" holding lessons and "categories" holding levels, which is backwards from what the names suggest. The comment inside getLessonList also talks about levels keeping its earlier content after an ExecutionException or InterruptedException. That is accurate about the code, but it uses the misleading name. Five static AsyncTask classes have the same problem: getLessonAsync, updateLessonAsync, GetLessonListAsync, UpdateLessonProgressAsync and GetAllLearnedLessonsAsync. Each stores a LessonDao in a private field called levelDao. Some of their constructors even take a parameter named lessonDao and assign it to this.levelDao.

The cause is probably that this code was copied from the level-handling tasks and never renamed. No logic is wrong. The problem is that the names no longer describe the types. The fix I want is plain renaming: the field becomes lessons, and each of those private LessonDao fields becomes lessonDao. The constructor parameters that are still called levelDao, in GetLessonListAsync and GetAllLearnedLessonsAsync, also become lessonDao so each constructor reads the same way. I'll update the comment in getLessonList to name lessons, because it describes the fallback behaviour and should match the field it refers to.

I considered a bigger cleanup while I'm in here. Options include dropping the cached field so getLessonList returns a fresh empty list on failure, or reworking the blocking execute().get() calls. I'm deciding against both. Either one would change what callers see after an exception, and this task is about readability only. The current contract stays: if the async call throws, the previous contents of the field are returned. I'm also leaving the lowercase class names getLessonAsync and updateLessonAsync alone. Renaming classes is a separate, noisier change.

One edge case matters for the rename. Inside each nested class, the new field lessonDao has the same name as the constructor parameter, so the assignment has to use this.lessonDao = lessonDao. A bare lessonDao = lessonDao would just assign the parameter to itself and leave the field null. The classes are static, so lessonDao inside them refers to their own field, not the repository's outer field of the same name. Everything renamed is private: the list field and the DAO fields in private static classes. So no other file should need changes. I'll still check that nothing reflects on these names, which is unlikely.

Since behaviour is meant to stay identical, the useful tests cover what the renamed code touches. getLessonList should return the lessons the DAO gives for a level ID. After a failed fetch, it should return the previous list. Each lesson AsyncTask should call the expected DAO method: getLessonByID, updateLesson, getLessonList and updateLessonProgress with params[0], and getAllLearnedLessons with no argument. A test for a null DAO field would catch a mistake in any of the constructor assignments.